Fragment code calls the fragment library through short, unclear names such as `s`, `n()`, `m()`, `h()` and `j()` instead of the real `FragmentTransaction` API. The code is hard to read, and it is tied to one library build. It should use the public AndroidX names, with the same behaviour.

On a configuration change, the controller's refresh path does several things. It sets the recreate hint on a `BaseFragment`. It then gets a transaction of type `s` from `getFragmentManager().n()` and calls `m(fragment)`, `h(fragment)` and `j()` on it. After that it hides the soft keyboard, and any exception goes to `Logger.e`. From context this is a detach, an attach and a commit that allows state loss. Sibling classes use the same unclear names, for example `n()` beside `FragmentTransaction`, and `Z0()` and `p0()` for back-stack work. So I am replacing them across the project, not patching one file.

I map the calls to `beginTransaction()`, `detach()`, `attach()` and `commitAllowingStateLoss()`. The commit has to stay the state-loss-tolerant one: a plain `commit()` could throw if the view is refreshed after state is saved. The order also matters. Detach comes before attach, so the view is torn down and rebuilt. The try/catch stays as it is. The import changes from `s` to `FragmentTransaction`. A test should rotate the device and check that the fragment's view is recreated, with no crash when this happens after `onSaveInstanceState`.